The device list keeps stale and duplicate entries. When a product is announced again under a known name but with a different host address or device type, a second entry is added, and lookups by name still return the old one. When that product then disappears, only one of the two entries goes. Removals and the list clear on an SSID change can also run alongside an add. Separately, getting the shared setup controller can return null when two callers ask for it at the same time. The list should hold one current entry per name, and the controller should always be returned.

getSharedInstance guards creation with lock.tryLock(). tryLock does not wait, so a thread that loses the race to a concurrent first call skips the whole block and returns sharedInstance while it is still null. Any caller that then uses the result fails. The fix is to wait for the lock with lock.lock() and keep the null check and the unlock in finally. Every caller then gets the instance, made either by itself or by the thread that held the lock. Double-checked locking with a volatile field would also work, but plain blocking is the smallest change, and this call is not hot enough for the cost to matter.

In productDiscovered, a known name with the same host address and device type is treated as a repeat. For the listed device types, a known name with a different host or type is added as a new entry beside the old one. findProductByName returns the first match, which is the older entry. Callers therefore keep seeing the stale host, and productDisappeared removes only that first entry, so the newer one stays in the list. I want the older entry p removed right before the new product is added, so each name keeps exactly one entry and it is the current one.

The same-entry test compares device types with compareTo. If the newly discovered product has a null device type, compareTo(null) throws. Switching to equals returns false in that case, so the product goes on to the replacement branch instead of throwing. p.getDeviceType() being null would still throw, and that is not something I set out to address here. I also need to check whether the replacement branch guards a null device type before it compares against the type names. The fragments probably do, but here it needs a look.

productDisappeared changes products outside mutex. The add path in productDiscovered appears to be inside it, so a removal can run at the same moment as an add. I will wrap the find-and-remove, and the removeData calls on the two fragments, in synchronized (mutex). The products.clear() on an SSID change gets the same treatment. I am keeping mutex rather than switching to a concurrent list, because the find-then-remove and find-then-replace steps have to be atomic as a pair, and a lock covers that. The null-product behaviour of productDisappeared stays as it is.

DetailedFragment and ViewFragment have the same replace-on-change logic. They call remove(tempProduct), which succeeds only if Product equality matches the new object, so the replacement can quietly fail. They should remove the found entry instead, and compare device types with equals. That keeps the fragments' lists in step with the controller's list.

Tests should pin down the following. Concurrent first calls to getSharedInstance all return the same non-null instance. Discovering a name again with a new host leaves one entry, and findProductByName returns the new host. A later disappearance empties the list for that name. A same-host, same-type repeat leaves the list unchanged. A discovered product with a null device type against an existing entry does not throw.